The consent-form loading and consent-request code in this activity is cluttered with redundant casts on provider lookups such as the form factory, form data, form builder, form controller and consent manager. There is also a main-thread handler local that is read and never used, along with its now-pointless import. This noise makes the flow harder to read and hides the parts that matter. The code should read cleanly, without unnecessary casts or dead locals, and behave exactly as it does now.

Right now loadConsentForm pulls the FormFactory from ConsentComponents.of(this).formFactoryProvider and casts it explicitly. It also assigns MainThread.handler to a local Handler named mainHandler that nothing reads. Then it checks that it is running on the main looper, fetches formData and builderProvider with casts, and gets the FormController through an l4_2 wrapper with a cast on top of the ControllerProvider cast. The consent request path does the same when it assigns consentManager from consentManagerProvider.

These casts are probably redundant because the providers already return the concrete types. I should confirm that formFactoryProvider, formData, builderProvider, the ControllerProvider get and consentManagerProvider are declared generically or with those return types. If any of them returns a raw or Object type, dropping its cast will fail to compile, and that field's declaration needs fixing too.

I am keeping the ControllerProvider and WebViewProvider casts on the l4_2 field and on controller.webViewProvider, since those fields are probably typed loosely. The ConsentComponents cast on builder.components also stays. After mainHandler goes away, the android.os.Handler import has no other use in this file, so it goes as well.

Reading MainThread.handler has no side effect I can see, but I should check that touching it doesn't force some class initialisation that later code depends on. The main-thread check still throws IllegalStateException, and the null-formData path still reports "No available form can be built." with code 3 to failureListener.

This is a readability cleanup, so tests should show that behaviour is unchanged. Loading off the main thread should throw. A null formData should route the error to the failure listener. A successful load should still build the controller and web view, and the consent request should still set consentManager.